The sliding tab strip talks to its ViewPager, the pager's adapter and Glide through short method and type names whose meaning is unclear and which probably do not resolve against the public ViewPager, PagerAdapter and Glide APIs the app builds with. Other screens register page listeners the same way. The tab strip should use the standard public calls, so that it builds and behaves as intended: the right number of tabs, titles taken from the adapter when none are given, jumps between pages on tap, listener registration and tab icons loaded from URLs.

The tab strip leans on the pager in a handful of places. In populateTabs it gets the tab count from the adapter through a call named h() when tabTitles or tabIcons is null, and the fallback title through j(i). The tap handlers call viewPager.R(index, false) when snapOnTabClick is set and setCurrentItem(index) otherwise. Both setViewPager variants call N(this) on the incoming pager and then c(this) on the stored one. Every icon load hands Glide an anonymous g_2<Drawable> with an override named b taking an f_2 transition. What these names mean is unclear, and they probably do not match the library classes on the classpath. That is the fault.

Reading each call in context makes its purpose plain. h() is used as a count, so it is getCount(). j(i) yields a CharSequence title per position, so it is getPageTitle(i). R(index, false) sits beside setCurrentItem(index) under the snapOnTabClick flag, so it is the two-argument setCurrentItem that switches without a smooth scroll. N and c come as a pair, first on the incoming pager and then on the stored one, so they are removeOnPageChangeListener and addOnPageChangeListener. The Glide target gets a Drawable resource and a transition, which matches SimpleTarget with onResourceReady and Transition. I am renaming call sites and leaving their logic alone. The ternaries that pick icon URLs, the gif checks and the keepIconColor/forceIconTint branches stay as they are.

For the Glide target I could move to CustomTarget, which I believe recent Glide prefers over the deprecated SimpleTarget. It would make me add onLoadCleared to every anonymous target, and there are seven of them. That would change lifecycle behaviour during what should be a pure rename, so I am staying with SimpleTarget and leaving that migration for later. I am also not writing a local wrapper around the pager calls, because the documented names are clearer to read than anything I would add on top.

There are edge cases to keep in mind. Removing the listener before adding it keeps a second call to setViewPager from registering the strip twice. I assume this.viewPager has already been set to vp at that point, but I still need to look at the lines above to be sure. The null pager or adapter guard still throws IllegalStateException. The snap path has to keep passing false, or a tap would turn into an animated scroll. The title fallback still calls toString() on whatever getPageTitle returns. An adapter that returns null there would fail, so the adapters used with this strip deserve a look, though this change does not alter that behaviour.

The same pattern appears in other classes. HomePoliticalTabFragment and HomeServiceViewPagerNewsListActivity both register with c(this), and those become addOnPageChangeListener too. I should search the project for other pagers, adapters and Glide targets that use the same short names, because any I miss will keep the build broken. The icon callbacks call into BitmapUtils to tint, and a Drawable-based tint overload is being added there alongside this. I should check that the callbacks resolve to the overloads I intend.

For tests, an instrumented test with a pager and adapter but no tabTitles should pin down that the strip creates getCount() tabs labelled with getPageTitle(i). Tapping a tab with snapOnTabClick on should set the current item right away, without a smooth scroll. Calling setViewPager twice should deliver each page-selected event once. With a stubbed image loader, the icon path should check that a loaded drawable reaches the tab's ImageView, untinted when keepIconColor is set and forceIconTint is not.